In the registration activity, the constant for the password-reset result code is misspelled as "RESERT". It should be spelled correctly so the code reads clearly and searches for "reset" find it. The value and the behaviour returned to the calling screen must stay the same.

Activity_Register defines two private result codes: REGISTER_CODE with value 1 and RESERT_CODE with value 2. When the reset call succeeds, the activity puts the phone into the intent, passes RESERT_CODE to setResult and then finishes. The only problem is the misspelled name. I'm renaming the constant to RESET_CODE, keeping the value 2, and updating the setResult call that uses it. Because the constant is private, nothing outside this class can refer to it by name. The calling activity probably compares against the plain number 2 or its own constant, so it should be unaffected, though I still want to check it.

The extra key "resert_phone" has the same misspelling. I'm leaving it alone, because the receiving screen reads that string by name, and renaming only one side would break the handoff. A quick check should confirm that after a successful reset the caller still receives result 2 and the phone extra.